In the banner, tapping an image opens the preview on the wrong picture whenever the banner holds a video that is not the first entry, or holds more than one video. The preview should open on exactly the image that was tapped. Also, videos always start muted, ignoring the banner's mute setting. They should honour it.

When an image is tapped, the adapter builds temList from the non-video urls and picks the preview index. Right now it uses the tapped position, minus one if temList and urls differ in size at all. That is only right when there is no video, or one video that sits before the tapped image. With a video after the tapped image, or several videos, the index is off. Counting the non-video entries before position, using CommonUtils.isVideoUrl, gives the index into temList directly and covers every layout. Note that temList is filled from the same urls, so the count always matches it. A test should cover [video, a, b] with tap at 2 giving 1, [a, video, b] with tap at 0 giving 0, and two videos before an image.

In the video prepare callback, setNeedMute is always passed true, so the muted flag is ignored. I'll pass muted instead and fix the comment to match. A check should confirm that a banner with muted set to false plays with sound.